The OAuth2 login test doesn't exercise the real return path. When the browser comes back with the authorization code, the test grabs the pending session directly and feeds it the redirect. In the app, though, the redirect arrives at the launch activity, and its login handler has to pass it to the waiting session. The test should follow that route, confirm the login is reported as successful, and confirm nothing is left marking a login as in progress.

Right now the test consumes the "Oauth2Session" entry from TemporaryObjectHolder, launches handleRedirect on it with the code-1 redirect URI, and waits only for the login deferred to complete. That skips everything between the browser and the session. If ExternalUrlLoginHandler stopped recognising the redirect, or stopped finding the waiting session, this test would still pass. I want the test to enter where the app enters. That means building an ExternalUrlLoginHandler over a fresh UserProfile with a callback that records the result, wrapping the redirect URI in an ACTION_VIEW Intent, and calling checkLoginIntent. It needs the Intent and UserProfile imports and the handler's package.

The test should pin down several things. checkLoginIntent has to return true for this redirect, which is the signal the launch activity probably uses to treat the intent as handled. The wait should cover both login.isCompleted and the callback reporting true, so it fails if the session finishes but the handler never reports back. Afterwards, TemporaryObjectHolder should have no "Oauth2LoginInProgress" entry, so a later launch doesn't think a login is still pending. I'm not asserting on the old session key from here, since how the handler finds the session is up to its implementation. The token-exchange assertions after this step stay as they are: the PKCE verifier and code checks against the /token form still apply.